The knowledge list screen loses its knowledge type and brand id when the system destroys and recreates the fragment, for example after process death or a configuration change. The restored screen then has nothing to load by. Both values should survive recreation, and the page title should still be available immediately after creation.

Right now newInstance in KnowledgeListFragment writes mKnowledgeTypes and mBrandId straight into fields. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back null. I'll also put the two values into a Bundle with setArguments and read them back in onCreate. That is the standard path the framework keeps across recreation, and it matches what I'm doing in the dealer category, credit bill and news list fragments. I keep the direct field assignment because the page title reads those values right away, before onCreate has run. Putting KnowledgeTypes in the Bundle requires it to be Serializable. Its own fields must be serializable too, which I still need to check.

Reading happens at the top of onCreate, before the adapter is built, so anything that later uses the fields sees the restored values. getArguments() can be null if the fragment is ever built without newInstance. I should check whether any caller does that. A test should recreate the fragment (for example with "don't keep activities") and assert that the type and brand id match what was passed in.